The check details screen's helpers, the renderer and the state handler, each cast `fragment.binding` to `CheckDetailsBinding?` before using it. The casts are noise, and they mean the fragment's binding type is restated at every call site. These helpers should use the fragment's binding directly. They should still skip all work when the binding is null, with no change to rendering or state behaviour.

Right now `CheckDetailsRenderer.invoke` reads `fragment.binding as CheckDetailsBinding?` twice, once for the images and once for the timeline. `CheckDetailsStateHandler` does the same in its Idle branch and its Loading branch. Each result is null-checked before any view is touched. A cast is only needed if the fragment exposes the binding under a looser type. So the fix probably starts in `CheckDetailsFragment` itself, which should expose `binding` as a nullable `CheckDetailsBinding`, and that part still needs a look. Once the type is right, every cast can go, along with the `CheckDetailsBinding` imports, since nothing else in these files names the type. I would rather fix the declared type once than keep downcasting in each consumer. An unsafe `as` would also hide a mismatch until runtime, while a typed property makes the compiler catch it.

The null checks stay exactly as they are. Nothing is rendered and no state is applied when the view is gone, so the guards around `nestedScrollView`, `timelineLayout`, `checkFrontImage` and the rest are kept. Other users of `fragment.binding` may still cast and are worth a search. A test should pin two things: a null binding is a no-op for both helpers, and a live binding still shows the front image, rebuilds the timeline and toggles the scroll view as before.